The storyline and repair-screen tests hand-build a ContentUnit, store it or pass it straight in an intent, and then launch the activity. That skips the real route a student takes: opening the chapter, choosing its lesson list and tapping a lesson. These tests should open lessons the same way the app does, so the intent and extras they check are the ones the lesson list actually produces.

StudentTestCase already has helpers for driving screens: start launches an activity from an intent, click taps a view by its text, and opened returns the intent of the last screen an activity opened. The J10 tests do not use any of this. They extend ApiTestCase, build a ContentUnit by hand, and either store it through ContentUnitObservable or ask ContentManager for the target class. If the lesson list ever puts different extras on its intent, these tests will not notice. I want one shared helper in StudentTestCase that follows the full route. It starts ChapterActivity with a "chapterId" extra, cast to Serializable so the long goes in as a boxed value. It clicks the chapter_lesson string, starts ContentUnitsGroupActivity with whatever intent the chapter opened, clicks the lesson title and returns the intent the list opened. It calls start with 3 for both screens. The helper returns an intent and does not launch the lesson, so each test can first assert which activity class the intent targets.

The storyline and invalid-content-unit tests then move to StudentTestCase and get their intents from this helper for chapter 12, "A short story". They call chooseCourse(1) first, presumably so the chapter belongs to the chosen course. To get the repair screen, the test makes the storyline resource request fail, opens the lesson, and then clears the failure. This probably goes with backend fixture changes to chapters and courses, which would explain why the chapter download test moves from course 2 / chapter 21 to course 1 / chapter 12. Those fixtures still need a check.